The inactive-products adapter and the profile fragment that hosts it still use "sold" names for things that hold inactive listings: the adapter's backing list, the view holder variable in the bind step, the fragment's adapter and list fields, and the method that loads the first page. Anyone reading or debugging the inactive tab is led to think it shares state or logic with the sold tab. I want these names to say "inactive" so the code matches what it shows. The tab should look and behave exactly as it does today.

Today `NewInactiveProductAdapter` keeps its data in a field called `_mSoldProductlist`. `onBindViewHolder` casts the holder to `InactiveProductViewHolder` but stores it in a local called `soldViewHolder`. In `NewProfileInactiveFragment`, the adapter field is `_mSoldProductAdapter`, the list is `_mCurrentSoldProductsList`, and the loader is `get_first_trench_sold_product_data`. The types and the class names already say "inactive". Only these names were never brought in line, which makes a reader assume a sold-products path is involved.

I am only renaming. The list field becomes `_mInactiveProductList` and the bind-time local becomes `inactiveViewHolder`. In the fragment, the fields become `_mInactiveProductAdapter` and `_mCurrentInactiveProductsList`, and the loader becomes `get_first_trench_inactive_product_data`. I don't want to touch logic in the same step. The bind code has several behaviours that are easy to disturb by accident: a null remark or "na" in any case hides `produInfoTv`; an unparsable or null status colour, or a background that isn't a `GradientDrawable`, makes `statusText` INVISIBLE; a missing image clears Glide and shows the grey drawable; and the delete lambda captures the `Data` bound at that time. All of these stay as they are. Keeping the work to names means the existing behaviour carries over unchanged.

I could push further and rename the view holder's fields or the `Timber.d` message in `getCount`, which still reads "Sold Product size is". The log text is a string, not an identifier, and the holder fields like `produInfoTv` and `product_earning_tv` have no "sold" in them. So I leave both alone here. Whether to reword the log message is a separate call.

The fragment has to change alongside the adapter because it owns the list the adapter is built with. Its comment says load-more appends into that same list, so the renamed field has to be used consistently wherever paging touches it. The loader method is called from the setup path after `sync_ui_acc_data()`, and its doc comment says it is reused to refresh after a hide. That probably means a call site in the hide or product-deleted callback, and every such call needs updating or the fragment won't compile. The same goes for any other use of `_mSoldProductAdapter` or `_mCurrentSoldProductsList` in load-more or `onDestroyView`. I still need to search the fragment for leftover references. I should also check whether anything outside these two classes uses the old names.

As for edge cases, the new local name `inactiveViewHolder` must not shadow or clash with anything else in `onBindViewHolder` or the delete lambda. The lambda refers to the holder only through the click listener setup, and it captures `data`, which I don't rename. `getCount` keeps its guard: it returns the list size when the list is non-null and non-empty, and returns 0 otherwise. That null check is not about the fragment's list being null until the first page arrives or again after `onDestroyView`, since the adapter keeps its own reference and is only built once that list is non-null and non-empty.

Since nothing observable should change, a test should pin existing behaviour rather than new behaviour. `getCount` should return 0 for a null or empty list and the size otherwise. Binding a row with a null remark and with "NA" should leave `produInfoTv` GONE, and a normal remark should show it. A bad colour code should leave `statusText` INVISIBLE. In the fragment, a first-page response with products should build the adapter and show the recycler view. An empty response should show the empty-state layout.